The measurement screen's binding class still uses its own names for three views: the camera preview container, the countdown text and the bar under the vitals panel. Code that works with the bindings of this layout, including the shared base binding and the other binding classes, uses a different, common set of view names. This mismatch keeps the class from building and makes the bindings inconsistent with each other. I want this binding to use the same view names as the base binding and its siblings, with exactly the same visibility, text, colour and margin behaviour for every status.

Right now this binding clears the layout tags on clMeasurement, tvCountdown and flVitals in its constructor, alongside the other bound views. In executeBindings it drives them from the view model's status. clMeasurement uses viewModelStatusCompleteViewGONEViewVISIBLE, so only Complete hides it, and on Error it is visible together with clResult. tvCountdown is visible only for Countdown, and under the 0x38 mask its text is set from the count, so 5 becomes "5". flVitals takes the same Complete-or-ProcessingVideo value as clVitals.

The problem is the names. The shared base binding these classes extend declares the fields as previewContainer, tvCounter and progressTrack. It does not declare clMeasurement, tvCountdown or flVitals. So this subclass refers to fields that do not exist on its parent. The sibling binding classes for the same screen are also moving to the common names, such as btnPrimary, clResult, tvChannelName and progressTrack. This class is the one still using the old names.

I will rename the references, not add alias fields to the base. An alias would give two public handles for one view and would only hide the drift. The other bindings are converging on one name per view, so this one should too. I am keeping every mask, every computed value and every visibility expression exactly as it is. Only the receiver of each call changes. The comments that name these views need the same rename. That means the note on the null-status case, the note that clVitals and the progress view share one value, and the note that only Complete hides the preview container. Otherwise the comments would describe views that no longer exist.

Some behaviour has to come through the rename unchanged. With a null view model or a null status, every comparison is false. In that case the preview container shows, the primary button shows the restart label, and the result, vitals, status, progress, countdown, unauthorized and secondary views hide. The channel name stays black with a zero start margin. On Error, the result panel and the preview container are both visible, and the channel name turns red. The name progressTrack may read like a progress indicator, but it keeps sharing clVitals' value, so it is visible only for Complete or ProcessingVideo. I am not changing that.

Other places still need a look. The layout's view ids have to match the new field names, and the view index order in the base binding's constructor has to match too. Any activity or fragment that reaches into the binding through binding.clMeasurement, binding.tvCountdown or binding.flVitals has to switch to the new names. I should also search for any other binding subclass of this layout that I have not opened yet and might still use the old names.

A test should inflate the binding with a view model and step through each VitalsStatus value, plus null. It should check three things about the preview container: it is GONE only for Complete, visible for Error alongside clResult, and visible for null. tvCounter should be visible only for Countdown and show the decimal text of the count. progressTrack should always match clVitals' visibility. The test should also confirm that after construction the bound views carry no tag and that only the root keeps the binding tag.